Visibility calls throughout the UI and game code pass bare 0 and 1, so readers have to remember that 0 means shown and 1 means hidden. This makes the code hard to read and easy to get backwards. Every call should instead state its intent by name.

In the parental dialog world, contentSet.setVisibility(0) runs just before the panel's bounce-in from minus its height, and setVisibility(1) runs once the digit entities are added, so the panel starts hidden. The pairing only makes sense if you know 0 is visible and 1 is invisible. The same pairing appears in the market, download and cdkey dialogs, in Actions, ScoreEntity, the balloon gun and other classes. A comment in the cdkey dialog even has to explain "visibility 1" and "back to 0".

I'm replacing the literals with the named constants Entity.VISIBLE and Entity.INVISIBLE. I'm not adding a boolean setter, because that would touch Entity's contract and every caller. This is a mechanical change that keeps behaviour identical as long as VISIBLE equals 0 and INVISIBLE equals 1, so I need to confirm those values in Entity. The other files get the same sweep. Stale comments that still cite 0 and 1 should probably be reworded. A check that the constants hold 0 and 1 would guard the equivalence.